On the nickname edit screen, the confirmation dialog is closed by hand in several places: the cancel button, and the success path after the nickname is submitted. Yet the activity's teardown never closes it. If the activity goes away some other way, the dialog can outlive its window. The dialog should always be closed exactly when the activity is destroyed, however it exits.

Right now the dialog built in NichengActivity is dismissed in two spots. One is the quxiao listener, which dismisses it and then calls finish(). The other is the success branch of the submit response, which dismisses it when it is non-null, then sets the result and finishes. onDestroy only handles progressDialog. So any exit that skips those two paths leaves the dialog attached to a dying activity. The confirm click deliberately doesn't dismiss, so the dialog stays up during the request. That leaves teardown as the one moment when it must go away.

I'll move ownership of the dialog into onDestroy. It gets a check for dialog being non-null and isShowing() next to the existing progressDialog check. The cancel listener collapses to a plain finish(), and the manual dismiss in the success branch goes. I'll also reword the comment so it says the dialog stays until the activity finishes. The isShowing() guard matters because the dialog may never have been shown, or may already be gone. XingbieActivity and AddressAddActivity get the same treatment so all three screens behave alike. A test should confirm two things. First, after a successful submit and after cancel, the dialog is no longer showing once the activity is destroyed. Second, onDestroy doesn't throw when the dialog was never created.